The confirm-transaction screen builds its own rupee sign from a character literal, while the rest of the app is meant to take the currency sign from one shared place in the app configuration. That means this screen can drift from the others if the sign or its spacing ever changes. Please make the total, discount and payable amounts on this screen use the app's shared rupee sign, like the other screens. While there, tidy the payment-response handling to match the simpler style now used in the other activities. Nothing the user sees or does should change otherwise.

Right now `ConfirmTransactionActivity` makes a `char symbol = '₹'`, turns it into `currencyUnicodeSymbol`, and joins it with a space onto the total, discount and payable labels. The payable amount is `total` minus `discountAmount`, worked out with `BigDecimal` and turned back into a double, into an `amount` that is first set to 0 and then overwritten. The hard-coded symbol is the real problem. The currency sign should come from `AppConfig.SIGN_RS` so every screen shows the same thing. One detail needs checking first. The old code puts a space between the sign and the number, and the new labels will place `SIGN_RS` right before the value. I need to look at how `SIGN_RS` is defined. If it has no trailing space, the labels will change from "₹ 450.0" to "₹450.0". That may be fine, but it should be a choice I make on purpose.

I'll keep the `BigDecimal` subtraction exactly as it is. Only the needless zero initialisation goes, with `amount` declared where it is computed. The comment's example, where 500 minus 50 shows 450.0, still holds. In `onResponse` for the payment call, the mutable `tag` string is reused three times: raw body, parsed text, then JSON input. I'll replace that with one `strResponse` from `new MXmlPullParser(response.body()).get()` and rename `jsonWithIV` to `jsonObject`. This matches what ContactUs, ChangePassword and TransactionHistory are changing to. The null-response early return, the body-null check, the `Log.e` of the body, and the reads of `IsSucceeded` and `ResponseMessage` all stay the same, so both the success and failure dialogs behave as before.

A test should pin down the exact text of the three amount labels for a known total and discount, including the sign and any spacing. It should also check that the payable amount is exact for values where double subtraction would round. For the payment callback, feeding an XML-wrapped JSON body with `IsSucceeded` true and then false should give the same dialog titles and closing behaviour as today.